On a phone, if the user taps record and then stops almost at once, before any sound has been captured, the recording never ends. The recorder's stop call fails, and the app keeps behaving as if a recording is still under way. The next tap does not start a fresh recording, and the recorder is never released. A recording stopped straight away should end like any other, so that the next tap begins a new one. The sound screen test suite should cover this case, and each test should start from an empty recordings database.

Today AudioController.stopRecording calls mediaRecorder.stop() and only afterwards resets and releases the recorder, sets it to null and clears isRecording, all inside the try. On a real device, stop() throws a RuntimeException when no data was recorded. That lands in the catch blocks, so the recorder is kept and isRecording stays true. Any UI that reads that flag, probably the record button on the sound screen, then takes the next tap as another stop instead of a start. The fix is to move the reset, release, null and flag clearing into a finally block. The recorder then ends the same way whichever exception stop() raises. Keeping the cleanup in each catch branch would have meant repeating it three times, and a later branch could easily miss it.

This test file needs a way to make stop() fail under Robolectric, because the stock shadow does not throw. I'll add a nested ShadowMediaRecorder subclass, annotated @Implements(MediaRecorder.class), whose stop() throws a RuntimeException. A @Config(shadows = ...) on the new test applies it to that test only. The existing test opens task 1, clicks the soundRecord menu item, checks the started intent and builds VisFragmentAkt. I'll pull that into a static helper that returns the activity, so both tests use the same path to the sound screen.

The new test taps IbRecord three times: start, a stop that throws, and start again. It then expects the LvRecordings adapter to hold exactly one entry. If the fix is missing, the second tap leaves isRecording true, so the third tap probably goes down the stop path again rather than starting a new recording. I'm not sure the count would differ in that case. That depends on how the fragment adds list entries, and I still need to check that. The count of 1 needs a clean database. The recordings database outlives a single test while a sound screen holds it, so rows from the first test could leak into the second.

For that reason the @After now also gets MediaDatabaseHelper's helper, deletes every row through getRecordingDao().deleteBuilder(), and closes it. Because of that it now declares throws Exception. This is test-side cleanup only. The recording files on disk are not removed here, and the first test already checks that its file is deleted.